Several Robolectric tests check that the loading spinner is dismissed after a refused request, such as an expired session or an already-taken survey. Each one repeats its own cast and fragment-tag lookup. I want one shared, readable check so that every test verifies "no spinner" the same way.

Right now BidTest, WalletTest, QrTest, ProfileTest, CoinsTest and FlashTest each assert that no progress dialog is left by looking up the fragment tagged "1" in the support fragment manager. Most cast the activity to AppCompatActivity first. Some, like CoinsTest and FlashTest, call getSupportFragmentManager directly on a typed activity. That leaves the magic tag "1" and a cast scattered across files, with assertNull and AppCompatActivity imports in most of those files kept only for this check. If the tag or dialog mechanism changes, every copy has to be updated.

I'll put a static assertNoSpinner(Activity) into AppHost, next to launch, click and settle. It casts to FragmentActivity, not AppCompatActivity, because getSupportFragmentManager lives there and that is the narrowest type that works. Taking a plain Activity lets every call site pass whatever it holds. Then each test calls it, and I drop the unused assertNull and AppCompatActivity imports in those files. FlashTest's imports probably still need a look. The tests themselves stay the same in what they check.